Every time a terminal node in the activity diagram is created, its figure gets two new SWT colors that are never disposed. This leaks graphics handles, and on long sessions or large diagrams it can exhaust them. Terminal nodes should look exactly as they do today without leaking colors.

Right now `createFigure` in `TerminalEditPart` builds a `TerminalFigure` and sets its background and foreground colors with `new Color(null, 255,255,255)` and `new Color(null, 0,0,0)`. Those are OS resources that need a matching dispose. Nothing in this method keeps a reference to them, so they are never disposed. Every edit part instance leaks two handles, and a new figure is made each time a diagram opens or a node is added.

White and black are standard colors, so I'll take them from `Display.getDefault().getSystemColor(SWT.COLOR_WHITE)` and `SWT.COLOR_BLACK`. System colors are owned by the display and must not be disposed, so nothing needs cleaning up. The other option is to keep the colors in fields and dispose them in `deactivate`. That adds lifecycle code for no visual gain. A shared static instance would also need a dispose hook somewhere.

This needs the `SWT` and `Display` imports. I'd also check other edit parts for the same pattern. A test should confirm the figure's colors are the system white and black, and that repeated `createFigure` calls do not allocate new Color objects.